RecordsAdapter has several methods that put a value in a local variable only to return it on the next line. This adds noise without clarity. The adapter should read cleanly and return values directly, with the same behaviour. This matches a wider cleanup across the codebase.

In RecordsAdapter, three places hold a value in a local just to return it. The date label path stores the result of DisplayUtils.formatDateLabel in dateString. createSectionViewHolder builds an ItemViewHolder into headerHolder. getRecordId sets idColumn to 0, reads the long into id, then returns id. None of these locals is reused, logged or checked, so each is pure ceremony. I will return the expressions directly. Elsewhere in the project, magic numbers and unused timing variables are being cleaned up in the same pass.

For getRecordId, I keep the existing comment that the record id comes from column 0. That way the literal 0 stays explained once the idColumn name is gone. No behaviour changes: same calls, same order, same column. So there are no edge cases to add. Existing tests of record ids and section headers should pass unchanged.